The subscription comparison screen shows the wrong value in its button descriptions. The free trial, monthly and lifetime description strings each contain a "####" placeholder, and today that placeholder is filled with a period value rather than with the price of the matching product. Users should see the actual price of each plan in its description. Without it the screen does not say what they will be charged. The fix should match the offer and sale screens, which are also being moved to show per-product prices.

In SubSplashComparedActivity, each description is built the same way. The code reads the string resource and, if the string is not empty, replaces "####" with a value from PageMultiDexApplication.getPreferences(). It then sets the result through Html.fromHtml, using the FROM_HTML_MODE_COMPACT overload on N and later. The values being inserted are getFreeTrialPeriod(), getMonthlyPeriod() and getLifetimePeriod(). Those names suggest a duration, not an amount, so the text the user sees probably does not state a price at all.

The preferences already expose per-product price getters: getMonthlySkuPrice(), getYearlySkuPrice(), getLifetimeSkuPrice() and getFreeTrialSkuPrice(). The other subscription screens are switching to these too. I will use getFreeTrialSkuPrice(), getMonthlySkuPrice() and getLifetimeSkuPrice() for the three descriptions. That way every screen pulls prices from one source, and I avoid adding yet another set of display getters.

I keep the empty-string guard and the HTML rendering exactly as they are. I still need to check a few things:
- that the wording of button_free_trial_desc, button_monthly_desc and button_lifetime_desc reads correctly with a price in place of a period;
- what the SKU price getters return before prices are fetched, since an empty or null value would leave a bare gap or throw inside replace;
- whether the period getters are still used anywhere, or can go.

A test should check that each description contains the price stored for its own product and that no "####" is left in the text.